The URI helpers on PropertyHolderContract have cryptic names: fUri, vUri, fUriForHolder and vUriForHolder. Callers cannot tell that one set means favourites and the other recent views. Give them descriptive names so the history screen, favourite handling and overview code read clearly and are harder to mix up.

PropertyHistoryActivity builds its loader URI from a switch on historicType. FAVORITES uses fUri() and RECENT_VIEW uses vUri(), both with "date DESC" as the sort order. The letters F and V only make sense once you read the contract, where they are appended as path segments after property_holder. The per-holder variants are used by FavouriteUtils and PropertyOverviewFragment, and they have the same problem. In the same cleanup, the contract's purchaseIdFromUri becomes propertyIdFromUri.

I am renaming the helpers rather than adding wrapper aliases, so there stays one way to build each URI: favouritesUri, recentViewsUri, favouriteUri(holderId) and recentViewUri(holderId). The built paths stay the same, so the provider and stored data are unaffected. This is a pure rename. Every caller has to move with it, including FavouriteUtils, the overview fragment and the tests in LocalDataTest, PropertyOverviewTest and PropertyHistoryActivityTest. The remaining callers of purchaseIdFromUri probably need a look too. The existing tests should keep passing unchanged apart from the names, which confirms the behaviour is preserved.